The Glide configuration class is written against unclear names (it implements com.bumptech.glide.d.a, overrides a(f_2) and writes builder.g directly). It should use Glide's public module API, still making every image decode prefer ARGB_8888, so the class stays readable and matches the rest of the app.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a. Its only method, a(f_2 builder), assigns a_2.PREFER_ARGB_8888 straight to the builder's g field. It works, but nobody can tell from those names that this is Glide's module hook or that g holds the decode format. The neighbouring code is moving the same way: the gallery screen now uses ViewPager.OnPageChangeListener and setCurrentItem, and the interstitial helper calls LocalBroadcastManager.unregisterReceiver instead of editing its internal maps.

I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than assigning a field, so the setter is the only way the value gets in. The interface also requires registerComponents(Context, Glide). We register nothing today, so I'll leave that method empty. Imports move to Context, Glide, GlideBuilder and DecodeFormat. Glide probably finds this module through a manifest entry, and that entry still needs checking. A test should confirm that images still decode with the ARGB_8888 preference.